The size-scaling utility crashes when the app manifest has no application meta-data, or has no `autoadaptivesize_targetwidth` entry. With a missing or zero target width it should fall back the same way it does when package info cannot be read, not throw or compute a bogus scale.

Right now the scale is computed in one expression: the screen width divided by `getInt("autoadaptivesize_targetwidth")` on the application's `metaData`. If the manifest declares no meta-data at all, `metaData` is null and this throws a NullPointerException. The surrounding catch only handles `PackageManager.NameNotFoundException`, so that exception escapes. If the bundle exists but lacks the key, `getInt` returns 0. The float division then gives Infinity (or NaN if the width is also 0), `isGetted` is set to true, and every size derived from `sizeScale` is garbage.

I'll read the bundle into a local, treat null as a target width of 0, and throw `NameNotFoundException` when the width is 0. That reuses the existing catch path rather than adding a second handler, and `isGetted` stays false. What that path does after `printStackTrace` still needs a look. A test should cover three cases: no meta-data, a missing key, and a valid width that produces sw/width.